The budget list screen no longer builds. The screens and adapter it uses have been reworked, and the names it passes when creating the quotation list and opening the detail and filter screens no longer match what those accept. The filter result it reads back also no longer fits where it is stored. Please bring this screen in line so the project compiles again. Behaviour must not change: tapping a quotation still opens its detail with the right id, PDF file name, status and section. Both the toolbar filter badge and the filter menu item still open the filter with the current fields, and the returned filters are still applied.

Right now setupRecycleView builds the ListAdapter with the named arguments quotationList and listener. The click callback calls BudgetDetailActivity.showScreen with resultLauncher, from, pdfPath and status. Both filter entry points, the badge icon click and the action_filter menu item, call FilterBudgetActivity.showScreen with resultLauncher and from. Those names probably no longer match the declared parameters. From the names the detail screen now uses internally (pdfFileName, quotationStatus), the callees seem to expect list and clickListener, and activityResult, context, pdfFileName and quotationStatus. Kotlin rejects named arguments that don't match, so the file fails to compile.

I could rename the parameters back in the callees. But other call sites elsewhere are already being moved onto the new names, for example quotationDetail and isForUpdateQuotation in the detail screen. So the consistent fix is to update the callers here and keep the named-argument style. Switching to positional arguments would hide parameter reordering and make the quotationId, pdfFileName and status triple easy to swap by mistake. The values passed stay exactly the same: it.id, it.pdfFileName, it.status and budgetListViewModel.fromSection.

In the result handler, the pre-Tiramisu branch yields ArrayList<*>? from getSerializableExtra. The property receiving it probably expects ArrayList<Any>?, so I'll cast the whole if-expression to ArrayList<Any>?, which I should confirm against the declaration. The nullable cast keeps a missing extra as null instead of throwing. The cast is unchecked for the element type, so contents aren't verified at this point. A test should cover several things: tapping a row passes the matching id, file name and status to the detail screen; both filter entry points pass the current filterFields; and a filter result that carries the list extra, and one that lacks it, are both handled without a crash.